The player activity's image-button fields have misleading names. The one bound to R.id.times opens the sound dialog, and the one bound to R.id.control_image_view opens exercise details. Tests that click them read wrong and are easy to misuse. Renaming the fields so they describe what the buttons do would make the activity and its tests easier to follow.

In Activity_CustomYoga, timesImageView is bound to R.id.times, and CustomYogaTest clicks it to open the sound switch dialog. controlImageView is bound to R.id.control_image_view, and the test clicks it to pause and launch Activity_Asanas with details. The names say nothing about either behaviour. I'm renaming the Java fields to soundImageView and detailsImageView. I'm keeping the layout ids as they are, because renaming those would reach into the XML and anything else that looks them up, which this change doesn't need. The same cleanup covers a few other confusing bits. I'm renaming onTick's parameter to millisUntilFinished and serverImage to imageName. I'm replacing the literal 0 in tts.speak with TextToSpeech.QUEUE_FLUSH. I'm dropping dummyValue, though its other references still need checking.

Because the fields are public, every reference has to move with them. In CustomYogaTest that means soundDialogStoresTheSwitch and detailsPauseAndShowTheExercise. The tests should still confirm that clicking the sound button shows switch_sound with the stored pref. They should also confirm that clicking details leaves pauseButton visible and starts the details activity.